The preferences data-access object implements the `PlaylistType` interface but has no queries. The guide code needs, once each, every EPG id a user has set by hand on a channel, leaving out blank overrides. It also needs the database so it can run queries of its own.

Right now `VodProductDao_Impl` only holds the `AppDatabase_Impl` it is built with and implements nothing from `PlaylistType`. The interface needs two members. `getDb()` just returns the held database. `getXmltvIds()` runs one read through `TvGuideKt.runInTransaction` with the same flag pair (true, false) I probably use for other reads; that needs a check. Inside, it prepares SELECT DISTINCT epgOverride from channel_prefs, steps through the rows collecting the text, and closes the statement in a finally so it is released even if a step throws.

I put the filtering in SQL, excluding NULL and the empty string, rather than filtering in Java. This keeps the list small and keeps DISTINCT exact. A test should insert the same override on rows from two playlists plus a blank and a NULL override, and expect exactly one id back. It should also expect an empty list once channel_prefs is cleared.